In HomeFragment's item-click handling, each category branch first checks whether the fragment is still attached by casting getActivity() to AppCompatActivity and comparing it with null. The cast is redundant and clutters the code, and linters flag it. The guard should read as a plain null check, with behaviour unchanged.

Inside the switch on loadCategory, cases 2, 3, 4 and 5 all start with the same guard. It casts getActivity() to AppCompatActivity and returns early if the result is null. Casting null gives null, and the cast adds nothing to a null comparison, so it does no useful work. It only makes the reader wonder whether a type check is intended, and it is probably what static analysis reports as a redundant cast. Comparing getActivity() directly with null expresses the same condition: the fragment is detached and has no host activity.

I drop the cast in all four places rather than pulling the check up above the switch. Branches outside these four may do different things, and hoisting the check would change when the early return happens for them. Once the cast is gone, the AppCompatActivity import may be unused; I still need to check whether anything else in the file refers to it. Because the behaviour is identical, there is nothing new to test. A check that clicking a category while detached does nothing would still be enough.